On the goods management list, pull-to-refresh and load-more get stuck. When the server returns no goods, or the response cannot be parsed, the refresh indicator keeps spinning. Tapping load more before the page count has arrived crashes the screen. Loading more also resets the list instead of appending to it. The list should always settle, never crash, and keep earlier pages when more are loaded.

Right now, in the refresh callback, list.setAdapter(adapter) and onLoad() are called inside the loop over list1, once for each row. If list1 is empty they never run, and the XListView header keeps spinning. A JSONException skips them as well, so the indicator also stays active on a bad response. I'll move both calls out of the loop so they run exactly once after parsing. I'll also call them in the catch block so a parse failure still stops the indicator. The load-more callback has the same per-row placement, and it calls setAdapter there too. Reattaching the adapter probably jumps the list back to the top, so after the loop I'll call adapter.notifyDataSetChanged() once, followed by onLoad(). The num update on a non-empty page stays where it is.

onLoadMore calls Integer.parseInt(pages), and pages is probably set from an earlier response. If the user reaches the footer before that response arrives, pages is null and parseInt throws. I'll add a pages != null check so that case falls through to onLoad() and just closes the footer. A non-numeric pages still throws, and I'll note that in the comment. Tests should check four things: an empty refresh stops the header, a malformed refresh stops it too, a null pages only closes the footer, and loading more keeps the scroll position and the rows already shown.